The generated data-binding classes do not agree on which helpers they use to write their fields to JSON. This binding imports one pair of helpers from a `serialization` package. Other bindings use differently named helpers from other packages, and they spell the methods differently (`adapterFor` against `getAdapter`, `writeFieldId` against `writeFieldName`). That inconsistency makes the serialization code hard to follow and easy to break when one side changes.

All bindings, this one included, should write their fields through one shared key-writing helper and one shared adapter-lookup helper. The JSON they produce must stay exactly the same.

Right now `writeFields` in this binding takes a `FieldIdWriter` and resolves each field's adapter through `AdapterLookup.getAdapter`, both imported from `serialization`. For each reference field it checks that the field is not the binding itself. It then writes the numeric id through `idWriter.writeFieldName` and passes the value to the adapter it looked up. `mShowCustomFav` is a primitive, so it is written directly as a raw boolean. The method ends by calling `writeOtherFields` for the inherited fields. The logic is fine. The problem is that it depends on helpers that the sibling bindings do not share.

The sibling bindings show how scattered this is. `FragmentDietHistoryDetailBinding` and `FragmentDetailsTabBinding` use `TorchControl$$ExternalSyntheticLambda0/2`, one from package `o` and the other from `serialization`. `FragmentLoginBinding` uses `AdapterLookup.adapterFor` together with `writeFieldId`. I can't tell where those odd names came from, and I won't guess. What matters is that the same two roles, writing a field key and resolving a type adapter, have several owners and several spellings.

I'll move every binding onto one pair in package `o`: `JsonKeyWriter`, which provides `writeFieldName(JsonWriter, int)`, and `TypeAdapterResolver`, which provides `getAdapter(Gson, Class, value)` and returns a `TypeAdapter`. This file already calls the methods `writeFieldName` and `getAdapter`, so the only change here is which types own them. I could have picked one of the existing helpers as the standard instead. I'm not doing that because the names of those helpers either describe nothing or belong to a package that only some bindings use. I'm also not adding a wrapper layer. That would leave two APIs in place, which is the confusion I'm trying to remove.

The behaviour has to stay exactly the same, and that includes the edge cases. The self-reference check still compares the field with `this`, not with null. A null field therefore still gets its id written and is still handed to the adapter as null, so the new resolver has to handle a null value the way the old lookup did. I still need to check that. The ids stay as they are, including the `0` used for `noOfServingsRow`. The field order stays as it is, and the inherited fields still come last through `writeOtherFields`.

Because the parameter type of `writeFields` changes, a few other places have to match. Whatever calls `writeFields` must pass the new key-writer type. `writeOtherFields` in the superclass must accept it too, since `idWriter` is passed straight through. Probably the same applies to every other generated binding and to the type adapter that drives them. I'll search for any remaining uses of the old helper types and method spellings. If nothing references them any more, they can go.

A test should serialize a `FragmentLogFoodDetailsTabBinding` instance with the shared helpers and pin down three things. First, every field appears under its expected numeric id, in the current order. Second, a null field still produces its id followed by the adapter's null output. Third, `mShowCustomFav` comes out as a raw boolean, and the superclass's fields follow last. Running the same check against one of the sibling bindings, such as the login binding, would confirm that the renamed `writeFieldName` call there writes the same keys as before.